Two question kinds in the sign-up quiz keep their option groups as a list of untyped values, and the question hierarchy is open to extension. So callers must cast and cannot match over every question kind exhaustively. Groups should be typed, and the set of question kinds should be closed.

Question is an abstract class, and its subclasses override systemName, title, subtitle and additionalTitle from their own constructor values. Two of the nested subclasses declare groups as ArrayList<Any>. One of them also has requireSelection. Code that reads these groups has to cast each element, and the compiler can't check it. A typed QuizRestriction model now exists, with a type, a title, its QuizOption list and a display mode. I'll change both groups properties to ArrayList<QuizRestriction>.

I'll also make Question sealed instead of abstract. That way a when over question kinds, in a place like the quiz view model or its step answers, can be exhaustive without an else branch. Sealing rejects subclasses in other packages or modules, so I need to check that none exist. Anywhere that builds these questions from parsed data must now pass real QuizRestriction instances, and I still need to look at those places. A test should construct each question kind with typed groups, check that groups round-trip, and check that equality still uses the subclass fields.